TitleCache still calls things by unclear short names: the fire-and-forget refresh ends in `f()`, and the request chains ask for `Schedulers.b()`. Neither reads as the RxJava API the rest of the code uses. I want the real RxJava names here so the file is readable and matches the other repositories.

When the cached TitleBean is missing, the getter starts `refresh()`, ends the chain with `.f()`, and returns a new empty `TitleBean`. `fetchTitles` and `updateTitle` map through `ResponseValidator`, then call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `updateTitle` does this twice, once more after `BindingResponseMapper`. The main-thread scheduler already has its real name, but the worker scheduler and the terminal call do not. This probably stops the file building cleanly against the library and hides what the code does. The intent is clear from context: the refresh is a plain `subscribe()`, and the scheduler is `Schedulers.io()`, the same one used in RxTransformers and BedConfigRepository.

I am keeping the scope narrow. I only rename the scheduler and the terminal call, where the meaning is certain. The chain operators `.b(...)` and `.a(...)` stay as they are in this file for now. They probably mean subscribeOn and observeOn, but that still needs a look. Behaviour should not change: the refresh still runs without a result handler, and the empty bean is still returned at once. A test should check that a cache miss triggers the refresh and returns an empty `TitleBean`. It should also check that `fetchTitles` and `updateTitle` do their work off the main thread and deliver results on it.